The coroutine block classes, DeleteMemberCoroutine among them, declare their continuation parameters and return types with an opaque type name, z4.c_2. Nothing in that name tells a reader these are continuations. It makes the create and invoke plumbing hard to follow and hard to check against the rest of the codebase. The signatures should name the standard Kotlin continuation type so the code reads as ordinary coroutine machinery, with no change in behaviour.

DeleteMemberCoroutine extends B4.j and implements J4.e_2. Its constructor takes the captured values (the member id, the family member list, the onDeleted callback, the data source and several X.Y_2 states) plus a trailing continuation typed as z4.c_2. The two-argument j casts its second argument to z4.c_2, calls l to build a fresh instance, and runs o with v4.o_2.a. l takes and returns z4.c_2. What the type z4.c_2 is meant to be is unclear from its name. Used here, though, it is plainly the continuation passed to super(2, continuation) and threaded through l. So I want to spell it kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in l's parameter and return types.

I'm only retyping. The body stays the same: l still passes $anchorRect$delegate and the other captured fields in constructor order, and j still calls o with v4.o_2.a. The same retyping has to be done across the sibling classes, such as FilterStateUpdater, PlaybackAutoResumer, ResetFlagEffect and AttachmentRemover, so the overrides stay consistent with the base class. I still need to check that B4.j's own signatures accept kotlin.coroutines.Continuation. Otherwise the @Override on l will not compile. A test should confirm that l returns a new DeleteMemberCoroutine carrying the same captured fields and the supplied continuation.